Several Robolectric tests open the favourites page and pick its shortcuts or bookmarks tab with the same three steps, each written out by hand. The copies have already drifted, since one waits 100 ms and the others don't. Opening the favourites page at a given tab should be one shared test step, so every test reaches that screen the same way.

Right now each favourites test, this one included, calls selectTab(R.id.favorite) on MainActivity. Then it finds the TabLayout by R.id.tabLayout and selects tab 0 for shortcuts or 1 for bookmarks, then idles the main looper. Because of that, every file imports TabLayout and selectTab. The shortcuts fragment test idles for 100 ms where the rest use idle(). That kind of silent drift is what copy-paste invites. I'll add an extension on MainActivity in the shared test helpers, next to startMainActivity and idle. It takes the tab index and does all three steps with a plain idle(). An extension reads naturally as main.get().openFavorites(0), and keeping the index as a parameter avoids two near-identical helpers.

In this file I swap the three lines for the call and drop the TabLayout and selectTab imports. idle stays, because it is probably still used later in the test. I'll do the same in the shortcuts fragment, bookmarks fragment and edit bookmarks tests. In the shortcuts fragment test idle becomes unused, so that import goes. The tests themselves are the check: each should still pass on a plain idle().